The user visit history screen talks to Realm through single-letter method names that are hard to read and do not match Realm's documented API. Maintainers want the readable public calls used instead, with the screen's behaviour unchanged, to match the other history screens.

Today the fragment checks `realm.X()` before reopening the default realm, gets completed visits with `query.r()`, and orders them with `result.q(COLUMN_CLIENT_VISIT_TIME, Sort.DESCENDING)`. The sibling history fragments use the same patterns and are moving to `isClosed`, `findAll` and `sort`. So I read these short names as those three calls and swap them one for one. The closed-realm check, the filter on creator and completion, and the newest-first order should all stay as they are.

I keep sorting on the results rather than moving it onto the query, as the stock history screen does. The comment ties list positions to this result order, and the goal is readability, not changing how results are produced. The `.n` and `.j` filters on the query stay as they are here. What they stand for still needs a look before anyone renames them. A test should check that only completed visits by the logged-in user appear, newest first, and that a closed realm is reopened.